In JsonParse.getCosKeyBeanJson, the local variable holding the parsed result is named updateBean, apparently left over from an update-parsing method. The name misleads anyone reading it. It should reflect that the method builds a CosKeyBean, with no change in behavior.

Right now getCosKeyBeanJson checks that "info" is not null. It takes the "txcos" object under info[0] and converts it with JsonUtilComm.jsonToBean into a CosKeyBean. A JSONException is rethrown as a RuntimeException. The result goes into a local named updateBean, which says nothing about what it holds and suggests it relates to update data. I want the name to match the type and the method, so cosKeyBean is the natural choice.

This is purely a local rename. The declaration, the assignment inside the try and the return all use the new name. The null default when "info" is null stays. So do the exception wrapping and the possible NullPointerException when info[0] is not an object. Since the variable is local, no callers or other files need touching. Existing tests of this method should pass unchanged, and no new test is needed beyond confirming it still parses a txcos object into a CosKeyBean.